The chat module's view binding classes, including the one for item_live_support_msg, depend on an odd `unnamed` package for `ViewBinding` and the view lookup helper. They should use the standard AndroidX view binding library instead, so they build against a maintained, recognizable dependency and match other AndroidX code.

Right now ItemLiveSupportMsgBinding implements `unnamed.ViewBinding` and looks up tvSupportMsg through `ViewFinder.findOptionalViewById(rootView, id)`. If that returns null, it builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. I am not sure what the `unnamed` package is. The clean fix is to depend on `androidx.viewbinding`. I will not rename or shim the local helper. Its `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same contract, a generic lookup that returns null when the view is absent, so the null check and exception path stay exactly as they are.

The same swap applies to every sibling binding class that uses the helper. Some of those cast the result explicitly and some rely on generic inference, and both forms should still compile against `findChildViewById`. The module's build file probably needs the viewbinding artifact, and once every caller has moved off the `unnamed` package, that package can probably be deleted. A test should check that bind succeeds on the real layout and still throws the same message when tvSupportMsg is missing.